Activities set up their toolbars by passing bare integers like 4 or 1 to setToolbarMenu. Nothing at the call site says what these mean; one comment even admits the 4's meaning lives elsewhere. Call sites should state the toolbar mode by name, so readers and maintainers know what each screen gets.

OrderDetailQrActivity calls setToolbarMenu with the order title, the literal 4, and R.color.pg_red. Many other activities do the same, and PgGlobalActivity passes 1 instead. The mode argument is a magic number. Its meaning is defined inside the toolbar code. RecentViewedActivity has a comment that only says BaseActivity sets what 4 means and that the 4 is passed through unchanged. I plan to use named int constants on BaseToolbarMenu, TOOLBAR_NO_MENU for 4 and TOOLBAR_DEFAULT for 1. Keeping the int signature means every call site can switch over without touching setToolbarMenu's contract. An enum would force a signature change, and perhaps a change to the code that switches on the value.

The constants must hold exactly the old values, so behaviour stays the same. Each activity needs the BaseToolbarMenu import. I still need to look for any remaining literal mode values elsewhere, and probably fix the outdated RecentViewedActivity comment. A test should assert that TOOLBAR_NO_MENU equals 4 and TOOLBAR_DEFAULT equals 1, and that the toolbar renders the same as before.